BoostActivity's onCreate looks up its views and wires its click listeners inline, with the two image buttons held only as locals. This is unlike the view-setup style now being used across the other activities. Bring BoostActivity into line so all the activities read the same way and are easier to maintain, with no change in behavior.

Right now BoostActivity.onCreate does everything in one block. It keeps boostRadioGroup as a field, but cancelImageButton and confirmImageButton are local variables found by id right before their listeners are attached. ConversionActivity and AccountOperationActivity are being reshaped so that views become fields filled in one place, with listeners attached in a separate step. I want BoostActivity to follow that same split so a reader sees the same structure in each screen. I promote the two buttons to fields and move the lookups into a findViewsById method. The listener setup moves into setOnListener, and onCreate calls the two methods in that order.

Order is the main edge case. The lookups have to run before any listener is attached, or the fields are still null and setOnClickListener throws. The listener bodies don't change, so the cancel and confirm behavior should stay exactly the same. No new test is needed. The existing activity tests should still pass, and the key thing to confirm is that clicking cancel and confirm still has its current effect.